The shop logo in the customer shopping screen comes from a fixed, hard-coded server address. The same is true of other image loads in the app. When the app runs against a different backend, such as a test server, these images still go to the original host. They should follow the configured backend like the rest of the app's traffic.

When a shop is selected in CustomerShoppingActivity, the code loads its logo with Glide from one literal URL string. That string bakes the scheme and host in front of the showAtt path and the shop's getLogoUrl(). Nothing in that call can redirect the request to another server, so a test backend or a changed server setting is ignored for this image. The same pattern appears in the cart adapter and in the delivery activities. The placeholder, crossfade and error drawables are fine as they are.

I'll keep the old host as the default and pass it through AppConstants.fixedHost, then append the unchanged path and query. That keeps normal behaviour identical and lets the host be swapped in one place. I prefer this to editing each literal or inventing a per-screen setting. All the other Glide sites get the same treatment so that none is missed. A test should check that the logo request goes to the overridden host with the path intact.